When an annotated web service endpoint is a stateless session bean, the endpoint modeler still gives it a plain port, so nothing in the deployment model ties the port to the EJB that actually serves it. Stateless-bean endpoints should get a port that names their bean, using the name given in the @Stateless annotation or, when none is given, the bean class's simple name. Plain endpoints should keep working as they do today.

Today EndpointModeler builds the mapping from WSDLEndpointAttributes. It sets the service name, always creates a bare Port, names it with the service namespace and the port name, and attaches it along with the WSDL location. The port carries no notion of an EJB. For a stateless session bean endpoint, then, the model cannot say which bean the port dispatches to, and whatever consumes the model has no link from port to bean.

The tools API already has EjbPort, a subclass of Port, so I can pick the port type up front and leave the naming and setPort code shared. I read the @Stateless annotation from endpointInfo.getEndpointBeanClass(). If it is present, the EJB name is stateless.name() when that is non-empty, and otherwise the class's getSimpleName(), which matches the usual default for EJB names. I construct EjbPort with that name and pass null for the other three arguments. I still need to check that EjbPort tolerates nulls there and that nothing downstream requires them.

The edge cases are an explicit name, an empty name that falls back to the simple name, and a class with no @Stateless, which must still get a plain Port. Other bean kinds, such as @Singleton, are out of scope for now. Tests should check that the port is an EjbPort with the expected EJB name in both naming cases, that the port QName is the same as for a plain endpoint, and that non-EJB endpoints still produce a plain Port. The class comment should also mention the bean port.